The PushTest setup code is more indirect than it needs to be. The sender connection is built through a separate static helper that only the class setup uses. The per-test setup also spells out the TAXMC directory path inline, even though the class already has a helper that builds paths under that directory. The wanted outcome is simpler, self-consistent test setup that behaves exactly as it does now.

Right now the static class setup starts the HTTP server, records the web base URL, and then calls a static connect() helper. That helper builds a ConnectionConfiguration for localhost port 5222 with SASL authentication disabled, creates an XMPPConnection, connects it and returns it. The setup then logs it in as "sender". connect() is probably called nowhere else in this class, so I'm folding its body straight into the setup and assigning sender directly. Whether anything outside this class calls PushTest.connect() still needs a quick check before the helper goes away.

In the per-test setup, the code creates the TAXMC folder with new File(Environment.getExternalStorageDirectory(), "TAXMC").mkdirs(). The class already has taxmc(String name), so calling taxmc("").mkdirs() keeps the directory logic in one place. I still need to confirm that taxmc resolves an empty name to the TAXMC directory itself rather than to some other path. Behaviour should be unchanged, so the existing push tests passing is the check. The AppTest open() change, which now calls an idle() helper, is the same kind of tidy-up.